The film image gallery adapter still configures its placeholder pictures and writes its debug log through one-letter methods on the bitmap display config and the log helper. Those calls no longer match the descriptive method names the bitmap and logging library exposes, so the adapter does not line up with the rest of the app, and a reader cannot tell which call sets the loading picture and which sets the failure picture. The adapter should use the library's readable names, such as setLoadingDrawable and setLoadFailedDrawable. Each gallery cell should show the loaded picture, or the failure drawable when loading fails.

Both constructors of FilmImageGalleryAdapter build or take a BitmapDisplayConfig and then call b and then a on it, each with the drawable for resource id 2130837839. The names give no hint of which is the loading placeholder and which is the failure image. setUrlsFromText and the method that appends more URLs log the list with LogUtils.c, which is just as opaque. The library now offers setLoadingDrawable, setLoadFailedDrawable and LogUtils.debug. Other screens are moving to these names in the same pass: CountryAdapter, QuotingPriceOrderInfoFragment and CarDemandActivity. So this adapter should follow them rather than stay on the letter forms.

The mapping matters. In the other screens, a is replaced by setLoadingDrawable and b by setLoadFailedDrawable. Here b comes first, so it becomes setLoadFailedDrawable and a becomes setLoadingDrawable. Both get the same drawable, so behaviour does not change, but I will keep the call order so a later reader does not wonder about it. I will leave the raw integer id alone rather than swap it for an R constant, because the other adapter keeps its raw id too. LogUtils.c maps to debug, and the messages stay the same. The second constructor still writes the drawables into the config it is handed, so any caller sharing that config also sees the placeholders change. That was true before as well.

The adapter also needs a per-cell holder and a load callback. Probably getView depends on both, and I need to check how it uses them. I will write them as static nested classes that hold the adapter explicitly, the same pattern the other screens now use with CountryItemHolder and DemandItemHolder. One choice would be anonymous or inner classes inside getView. But a fresh anonymous callback per call, with a hidden outer reference, is harder to read and to test. The holder carries the adapter and the ImageView. The callback extends BitmapLoadCallBack<ImageView>. On completion it calls setImageBitmap with the bitmap. On failure it calls setImageDrawable with the drawable the library passes in, which is probably the failure drawable from the config. It does not look up its own resource.

For edge cases, convertView reuse means a late callback could land on a recycled ImageView. The callback simply draws into the container it is given, and whether PictureUtils guards against stale loads still needs a look. A null bitmap on completion would clear the image. I will leave that to the library's contract. The appending method still adds to the existing list instead of replacing it, as its comment says.

A test should check that a new adapter's config returns the given drawable for both loading and failure. It should check that onLoadCompleted puts the bitmap on the ImageView and that onLoadFailed puts the passed drawable on it. It should also check that calling setUrlsFromText and then the append method leaves both sets of URLs in order, with notifyDataSetChanged fired each time.